The AI assistant UI test is unreliable. When the home screen opens, pop-ups such as a cover ad, an announcement or a feature tutorial can appear. Once the chat page opens, it asks for location. Tapping the speak button on a blank message asks for the microphone. Any of these dialogs can sit over the page the test is checking. The streamed reply text is also checked only once, so it can fail before the answer arrives. The test should deal with these prompts and wait for the streamed answer, so that it passes reliably.

Right now `openAssistant` launches the main activity, idles for a fixed 1_000 ms and taps `imgAssistant`. It assumes nothing covers the home screen. Home pop-ups can come up after that idle, so the tap may land on a dialog. The chat fragment also asks for location after it opens. In the blank-message case, `aiSpeakBtn` offers voice chat, which asks for the microphone. The test then asserts that the current page is `AIAssistantChatFragment`, with whatever prompt is still open in front of it.

I'll replace the fixed idle with `closePopups(main)`, which should close the home pop-ups as they appear. I'll call it again after the chat has loaded, to refuse the location prompt, and again after the speak tap, to refuse the microphone. I'm assuming `closePopups` comes from `StartJobTest` or a helper near it. I still need to check that it handles the permission dialogs and not only in-app dialogs. A longer idle would be the other option, but pop-up timing varies, so closing them when they appear is more reliable. I'll update the comments to say the microphone request is refused.

The streamed answer needs the same treatment. The check for "I found 2 openings for \"Any warehouse jobs?\"" runs once, after the job cards are found. Streaming may not have delivered that text yet. I'll wrap it in `driver.waitFor(10_000)` and put it before the card checks. The test should pin down three things: a blank message sends no `callConfigChatbot`, the chat page stays current once its prompts are dismissed, and both the answer text and the two job cards appear within their timeouts.